Tapping a message bubble in the group chat list currently has no effect. This holds for text, audio, video, document, contact and image messages, and for the generic row type. Each row type already carries click-handling logic, but nothing ever triggers it. Tapping any message in a group chat should fire its click behaviour the same way for every message type, so users can interact with messages as intended.

The view holders in GroupChatAdapter (the text holder with msg, fl_message_layout and parent_layout, plus AudioViewHolder, VideoViewHolder, DocumentViewHolder, ContactViewHolder, ImageViewHolder and the plain ViewHolder) are built by calling super(itemView) and, for the text holder, looking up child views. None of them registers itself as a click listener on itemView. Each holder is probably declared to implement View.OnClickListener and has an onClick, so the logic exists but is never wired to the row. That is why taps do nothing. The fix is to call itemView.setOnClickListener(this) in each holder's constructor. Binding happens repeatedly as rows recycle, but construction happens once per holder, so registering in the constructor avoids reassigning the listener on every bind.

I am putting the listener on itemView rather than on an inner view such as fl_message_layout. That way the whole row responds, and the same approach applies to holders that look up no child views at all. Child views with their own click handlers, such as media controls, may consume touches before itemView sees them, and that still needs a look. A test should tap a row of each view type and check that the holder's onClick runs with the correct adapter position.